The bill details screen's tests only check the Delete action in its actions sheet. Nothing verifies that Edit opens the bill form on the stored bill, or that saving that form replaces the bill instead of adding a second one. Editing an existing bill is a core path. If it silently created a duplicate or opened a blank form, users would end up with corrupted expense history. I want the details test to cover that whole flow: open details, choose Edit, change the bill in the form, save, and find exactly one bill with the edited content.

Today `BillDetailsActivityTest` starts `BillDetailsActivity` with a `BILL_ID_ARG` extra, the way `ActivityNavigator.openBillDetails` does. It waits for the actions sheet, a `DialogFragment`, by idling the main looper in a loop. It finds the "Delete" text in the dialog's decor view, walks up to a clickable parent, clicks it, and asserts the bill is gone. The class doc only speaks of Delete. The Edit entry in the same sheet, and what happens after it, has no coverage.

I'll add a second test that reuses the same setup. I'll store bill "b1" for the test vehicle with a note of "oil change" and one item, open the details, and wait the same way for the sheet's dialog. Then I'll locate "Edit" with the existing `find` helper and click its clickable ancestor, as the Delete test does. The details screen probably launches the form for a result. So I'll read `shadowOf(activity).nextStartedActivityForResult` and first check that its component is `BillEditActivity`. That pins down that Edit routes to the real form and not somewhere else.

The next step is driving the form. I'll feed the started intent into `Robolectric.buildActivity(BillEditActivity::class.java, started)` rather than building my own intent. That way the test exercises whatever extras the details screen actually passes. Then I'll take the single `BillEditFragment`. The presenter loads the bill asynchronously, and accessing `form.presenter.bill` throws until it is set, probably because it is a lateinit property. So I'll poll with `runCatching` inside the same looper-idle loop.

I considered typing into the form's note field, but the row views are awkward to reach under Robolectric. The form's rows write into the presenter's bill anyway, so setting `presenter.bill.note` directly stands in for the user's input. I'll leave a comment noting that shortcut.

Saving goes through the toolbar menu. I'll call `performIdentifierAction(R.id.action_save, 0)` on the toolbar's menu, which needs the `Toolbar` and `R` imports.

The assertion is the important part. Persistence is asynchronous, so I'll poll `bills.observeItems(vehicle.id).blockingFirst()` and map each bill to its id and note. The expected result is exactly one bill, id "b1", with note "oil and filter". Comparing the whole list catches a duplicate inserted under a new id, a save that never happened, and an edit that lost the id. All three are the failures I care about. The polling loops are bounded at 250 iterations with 20 ms sleeps, so a broken flow fails instead of hanging. The final `assertEquals` runs outside the loop so the failure message shows what was actually stored.

I'll also update the class doc to describe the Edit behaviour next to Delete.